The sticker layout calls its logging and screen-size helpers through short, unclear names: a class `j` with a method `a`, and a sizing call `com.zhy.autolayout.c.b_2.a(4)` for the selection frame's stroke width. These names probably do not match what the logger and autolayout libraries publish, so the layout is hard to read and may not build against the declared dependencies. I want the layout to use each library's documented calls instead. Logging and the frame's stroke width should stay the same, and the neighbouring camera and preview screens that use the same helpers should follow the same convention.

Right now the layout traces almost everything through `j.a(...)`. That covers tap and double-tap handling, each branch of `onTouchEvent`, tool visibility changes, the corner-mapping maths in the view holder, the tool layout helpers, drag handling, and `bindSelectedView`. The only non-logging use of an unclear name is in the frame drawing code, where `paint.setStrokeWidth(com.zhy.autolayout.c.b_2.a(4))` scales the outline to the screen. The import at the top is `com.f.a.j`. Nothing in these calls reads clearly, and it is unclear which library entry point each one means.

The cause is simply that the code names library members by short opaque identifiers and not by their public API. The camera, preview and record-button classes that change alongside this one point to the intended mapping. `j.a` becomes `Logger.d` from `com.orhanobut.logger`. `b_2.a(n)` becomes `AutoUtils.getPercentWidthSize(n)`, and `b_2.b(n)` becomes `getPercentWidthSizeBigger`. I apply the same mapping here so that the whole set of screens agrees. The alternatives would be a local wrapper class or switching to plain `android.util.Log`. Either would drift from the sibling classes and cause more churn than a direct rename, and `Log.d` would also need a tag for every call. The one existing `Log.d(actionTag, ...)` call in `setVisible` already covers Android logging for that spot, and I leave it as it is.

Each call keeps its arguments exactly, so the message strings, including the Chinese text and the odd spellings such as "setVisiable", stay byte-identical. The edge case I need to watch is the two-argument form: `j.a(actionTag, "onSingleTapUp")`, `j.a(TAG, "setVisiable:" + ...)` and the similar calls in the gesture listener. `Logger.d(String, Object...)` probably treats the first string as a format message and the rest as format arguments. If so, the tag would be printed and the second string silently ignored, because the tag holds no placeholder. I still need to look at how these tags are defined and at the logger's formatting to decide whether a one-to-one rename is acceptable. For `setVisible` the parallel `Log.d` still records the message either way. For the tap callbacks, combining the two into one string might be worth doing.

The stroke width has to come out numerically the same. I keep the argument 4 and rely on `getPercentWidthSize` being the same width-based scaling the earlier call performed. The sibling files make that equivalence, which is probably right. The frame drawing itself, with the offsetX and offsetY path and the closing back to corner 0, is left alone.

Beyond this file, every other class that imports `com.f.a.j` or the autolayout `c.b_2` helper needs the same treatment. Otherwise the old and new names would sit side by side. Some of those siblings also touch Glide, FFmpeg, Matisse and EventBus with similar short names, so I should check that the build declares the logger and autolayout artifacts whose public names I am now using. I should also check that nothing else in this file still refers to `j`.

For testing, the first check is that the project compiles with the old import gone. After that, a sticker drag, rotate and pinch should produce the same log lines as before, apart from the two-argument calls noted above. The selection frame should render with the same stroke width on a reference screen. Tool visibility and undo recording should not change, since no control flow is touched.